Several activities, including the group member mute/manager screen, look up views with an untyped findViewById and then cast the result to TextView or ImageView. This makes the code noisier than it needs to be. Use the typed lookups already used elsewhere, and keep behaviour unchanged.

In GroupMemberProhibitManagerActivity the empty-view hint is set by calling findViewById<View>(R.id.tvEmptyHint) and casting to TextView. In the adapter's convert, ivHead is fetched as a View and cast to ImageView before it goes to ImageLoader.loadHeadImage. The generic findViewById<T> already returns the right type, so each cast is redundant. Using it drops the cast and names the expected type at the call. Behaviour should stay the same: the lookup still throws if the view has another type, and the error still comes from the same place. The emptyView null check after the lookup is left as it is.

The same pattern appears in QRCodeActivity for tvName and tvHint. It also appears in CreateGroupActivity, which casts item_gf to ShapeTextView. Those should get the same typed form so the style is consistent. No test is needed beyond checking that these screens still inflate, show the empty hint, and load head images.